ViewWidthRenderer subclasses declare their type parameters in different ways. Some pass none, some pass a nullable data type, and some pass a second view-holder parameter. Their createViewHolder overrides all return a plain RecyclerView.ViewHolder. Each renderer should declare exactly its data type, so the holder and bind signatures are typed and consistent across renderers.

ActionSnippetType3ViewRenderer extends ViewWidthRenderer with no type argument. Its createViewHolder returns a bare RecyclerView.ViewHolder, even though it actually builds a BaseDataViewHolder around ActionSnippetType3, which acts as both view and data helper. The base renderer is probably now generic over a single data type. So this renderer should name ActionSnippetType3Data as that argument and narrow the return type to BaseDataViewHolder<ActionSnippetType3Data>. Kotlin allows a covariant return type, so the body stays as it is, and the BaseDataViewHolder constructor call should infer its type argument from the declared return type.

Sibling renderers get the same treatment. I drop the nullable forms like InfoRailType5Data?, drop the two-parameter forms, and change overridden bindView and rebindView signatures to take the concrete data type and a typed holder. I still need to check whether the RecyclerView import is still used here. I also need to check that the BaseDataViewHolder import is present. The main check is that the module compiles and an adapter still binds ActionSnippetType3Data items to this renderer.